Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, or give up after 30 seconds" loop. In MainActivityTest the loop appears both as a private helper and again written inline. These copies drift: poll intervals and recycler-row helpers differ. The tests should wait and fetch rows the same way, from one place, so that a fix to the wait logic reaches every test.

In MainActivityTest, startRegistersPushTokenAndSendsActivation has its own loop. It idles the main looper and sleeps 20 ms until the stored "token" is non-empty or 30 seconds pass. Below it, the class also declares a private awaitMain with the same body. ApiTest has its own awaitMain that sleeps 10 ms. StartTest writes the loop inline to wait for the login row to become GONE. Other test files already import MeTestSupport.awaitMain, so the shared helper exists in that support object. I'll import it here and in ApiTest and StartTest. I'll replace the inline loops with a call that takes a positive condition: token isNotEmpty, and visibility == View.GONE. These are the negations of the old loop guards. Then I'll delete the private copies. Calls elsewhere in MainActivityTest that used the private awaitMain will resolve to the import unchanged.

The row helpers should get the same treatment. UnreachedAccountScreensTest and CoinsAndRedeemTest each define row. Only the CoinsAndRedeemTest version first waits for itemCount to exceed the position. I'll import MeTestSupport.row in both, and I still need to check which variant the shared one implements. The timeout behaviour also needs checking. The old loops simply fell through after 30 seconds and left the assertions to fail. If the shared awaitMain throws instead, failure messages change, but the tests still pass or fail on the same conditions. Any poll-interval differences should be harmless.